In the usage-hours reminder completion drawer, two problems need fixing. A completion date picked across a daylight-saving boundary can land on the wrong day. A cost that isn't a valid number crashes the screen instead of telling the user to fix it. Both should behave correctly.

Today the positive-button listener on the date picker negates the time zone offset before adding it to the selection. The picker's selection is UTC midnight. The offset comes from `TimeZone.getDefault().getOffset(new Date().getTime())`, so it uses the offset in effect right now, not the one on the chosen date. When the picked date is on the other side of a DST change, local midnight is off by the DST delta, and in some zones `dateComplete` and the displayed text probably fall on the neighbouring day. Looking up the offset at the selected instant, `(Long) selection`, fixes that. The result is still an approximation, because UTC midnight can differ from local midnight in offset, but it is close enough to stay within the right date.

Cost parsing calls `Double.parseDouble` on any non-empty text. Input like "1.2.3" or a lone "." throws `NumberFormatException` and takes the app down. I'll catch that exception, show a "Please enter a valid cost." toast, and return before building or sending the completion, so the user can correct the field. Empty input should still leave cost null.

The sibling reminder fragments have the same two patterns and should get the same fix. A test should check a date across a DST transition and a malformed cost string.